The main shell's view binding exposes its views under single-letter properties such as b, c, e, g, h, i and j. The only key to their meaning is a doc comment. Callers like MainActivity read as binding.e or binding.i, which is hard to follow and easy to get wrong. The views should be reachable under descriptive names instead.

Today class d holds seven single-letter properties. Its doc comment maps them: b is the root, c the bottom tabs, e the content, g the divider above the tabs, h the status text, i the mini-player container and j the overlay. getRoot returns b. I'll rename each property after its role: rootView, tabs, content, tabsDivider, status, miniPlayerContainer and overlay. getRoot then returns rootView. With the names speaking for themselves, the doc comment can shrink to a single note, that tabsDivider is the line above tabs. I'm keeping the class name d and the constructor order, so the companion's factory code only needs the new parameter names and its positional arguments still line up.

Every use of the old names must move too. In MainActivity that covers initViews, showStatus, installMiniPlayer, setMiniPlayerVisible, setMenuSections, selectTab, setTabBadge and setTabsDividerVisible. The comment in showStatus that mentions binding.h should now say binding.status. Other screens' bindings get the same treatment so the naming stays consistent. The compiler will catch any reference I miss. The thing to check by hand is that each view keeps its role, for example that content still feeds both setupContentContainer and setupInsetsContainer.